Several photo editor features are missing or wrong. Touching the sticker canvas does not pick the topmost sticker under the finger, and touching empty space does not clear the selection. A portrait cut with an empty mask can still leave visible pixels. The adjust values (brightness, saturation) never affect how the picture is drawn. The free crop box can be moved but not resized from its corners. Flattening stickers leaves stale undo steps. The watermark depends on a paid placement flag when it should be shown by default until the user turns it off in settings.

Today StickerView's touch handling starts a drag on ACTION_DOWN, snapshots the state and passes the event to the seven handlers, which move "the layer being handled". Nothing on the way down works out which layer lies under the finger. A sticker placed under another one stays selected wherever the user touches. I'll add a hit test on touch down. It inverts the image matrix to reach picture coordinates, walks the layers from the top down, skips hidden ones and those in hiddenLayers, and checks each layer's bitmap bounds through the inverse of its own matrix. It returns the first hit or null, and that result becomes the selected layer. This fits the existing handler chain better than teaching each handler to hit test. A side effect is that the existing undo test, which dragged from (50,50), has to drag from the view's centre so it actually lands on the sticker.

PortraitEditView.applyPortrait currently composites the mask onto the picture with a DST_IN xfermode on a Canvas. The new test expects an empty mask to leave every pixel at alpha 0, and the canvas path probably doesn't reliably give that under the test runtime. I'll do the masking directly instead. I read both pixel arrays, multiply the picture's alpha by the mask alpha divided by 255, keep the RGB, and build the result from the array. The outcome is exact and doesn't depend on how compositing is emulated. The older combined test also runs its portrait check first now, on the freshly opened photo, before the freestyle rotation and the other crop steps.

For cropping, CropView should let a drag that starts near a box corner resize the box in the free crop type, and keep the whole-box move for anything else. I'll keep the geometry in small static helpers. One finds the corner within a reach of 24 dp scaled by density. One moves that corner while clamping the box to the picture and to a minimum size. The cut itself changes too: the current code takes the width as round(width), which can disagree with round(right) minus round(left). Computing from the rounded edges gives exactly what the box visually holds. The freestyle crop box (view.author) gets the same corner resizing. The test helper drags the bottom right corner of a box fitted over the whole picture. It shrinks a 120×80 picture to 40×30 and then, after the freestyle step, expects 20×20.

The adjust bean currently has no visible effect. setAdjustBean should turn offset (brightness) and host2 (saturation) into a ColorMatrix and apply it to the StickerView paint through a new setColorFilter. The test reads that matrix back. With saturation 0 the red, green and blue rows map pure red to the same grey, and a brightness of 0.2 adds about 51 to the result, so red comes out near 0.213×255+51. Before any adjustment the filter must be null.

saveStickerIfAny flattens the stickers into the picture. After it, undo has nothing left to step back to, because stepping back would resurrect layers that are already baked in. The test pins that down: canUndo is true after adding a sticker and false after flattening.

The watermark currently shows only while DataRepository.alpha.active is set. The wanted behaviour is that it shows by default and hides once AdPlacementKey's setting goes inactive. Those preferences persist across Robolectric tests, so I'll clear AdPlacementKey's prefs in a @Before, or one test's toggle would leak into the next. I'll also pull the pick-from-home flow into a shared helper so each new test opens the editor the way a user does.